The shared data-binding helpers in com.lorsato.common.binding.BindingAdaptersKt have been renamed to a consistent "binding…" scheme. The refresh-related adapters now follow it: refresh listener, header and footer colours, empty footer, no-more-data, and the finish-refresh and finish-load-more states. The background-shape helper follows it too. Screens such as the home rank page still call the old names like setOnRefreshListener, setFooterPrimaryColor and finishRefresh, so they no longer line up with the helper file. Every screen should call the renamed adapters with the same arguments and the same dirty-flag conditions, so the project builds and pull-to-refresh behaves exactly as before.

The rank page binding calls into BindingAdaptersKt at several points in executeBindings. The listener block wires the refresh listener with setOnRefreshListener. The 0xa1 block sets the fixed footer and header colours, and setFooterEmpty and setNoMoreData with the constant true. The 0xa2 block passes the unboxed finish LiveData value to finishRefresh. The adapters in the common module now use a "binding" prefix, with the finish calls renamed to bindingIsRefreshFinish and bindingIsLoadMoreFinish. These call sites refer to functions under names that are probably gone, so the class needs to point at the new names.

This is a straight rename at each call site. The arguments stay the same, including the colour lookups through getColorFromResource and the true literals. The dirty-flag masks stay the same too: 0xa1 for the fixed layout settings, 0xa2 for the refresh-finish value. I am not adding compatibility aliases under the old names in the Kotlin file. That would leave two spellings for every adapter and hide call sites that were missed. The same substitution applies in CircleFragmentBindingImpl, LabelTopBinding and LabelTalentBinding. Circle also has setBgShapeSolid becoming bindingBgShape, still with a colour and a dimension. Those other classes use finishLoadMore as well, which maps to bindingIsLoadMoreFinish, but this page only finishes refresh.

Other generated or hand-kept binding classes may still reference the old names, so I need a project-wide search for each old identifier. I also need to check that the layout XML attribute names match what the renamed @BindingAdapter annotations declare. A build is the main check. Beyond that, a test or manual run should confirm the rank page still fires the refresh listener. It should also confirm the page shows the grey footer and dark header colours, starts with an empty, no-more-data footer, and stops the refresh spinner when the finish LiveData emits true, with null unboxed to false.